The floating window's root view reads its width ratio through a hard-coded numeric attribute ID. When resource IDs are regenerated, that ID points at the wrong attribute, or at none, and the ratio silently stays at 0. The ratio should be read reliably, whatever ID the build assigns.

Today readAttributes in FloWinMainView calls obtainStyledAttributes with a one-element array that holds the literal 2130772034. It then reads index 0 as a float into ratio, keeping the current value if the attribute is absent. That literal only matches the intended attribute for one particular generated R table. Once resources are added or reordered, the number can resolve to a different attribute, or to nothing. Then the ratio quietly falls back, and the content is no longer narrowed. The fix is to reference the attribute symbolically as R.attr.ratio and import the app's R class. That keeps the ID correct across builds without hand-maintained numbers.

The class's package is com.opera.max but the R import comes from com.drarino.max. I still need to check that this is the right R for the module. I also need to check that a ratio attribute is declared in attrs.xml with a float format, and whether other views use similar literal IDs. A test should inflate the view with a ratio attribute in XML and assert the resulting width narrowing. It should also assert that ratio stays 0 when the attribute is omitted.